Two test classes, GoodsJobsTest and OrderJobsTest, each carry their own private copy of the same helper. It follows a screen the app just started and opens it the way Android would. The shared base test class should offer this once, so new tests can reuse it and the copies can't drift apart.

GoodsJobsTest and OrderJobsTest each define a private static next(Activity, Class). The two bodies are the same apart from a local variable name. Each one takes the next started activity from the shadow of the source activity and asserts that its component class name matches the expected class. It then builds that activity with Robolectric.buildActivity(cls, intent).setup() and calls idle() so pending requests are answered before returning. Both classes extend AppTest, which already holds idle() and the screen-text helpers, so that is the natural home. I'll add a package-private static nextScreen to AppTest with the same behaviour. AppTest needs imports for Robolectric and assertEquals.

I'm using a more descriptive name rather than keeping next. Every call site in both subclasses gets renamed, and the private copies are deleted. Behaviour stays identical, so the existing navigation assertions in those tests are the check. If nothing was started, getNextStartedActivity returns null and the helper fails with an exception, as the old copies did.